Two tests in the supplier-comparison ("aanbieders") test class each repeat the same sequence of steps. The sequence opens the about menu, goes into the aanbieders settings entry and answers every question until the supplier list shows up. Because the walk-through is copied, any change to the question flow means editing both copies and keeping them identical. I want the tests to share that navigation so the question flow is described in one place. What each test checks must stay exactly the same.

The happy-path test, compareSuppliersChooseContractAndRegister, and the later test that injects a broken supplier under key "99" both log in as demo. They then click menu_item_about and wait for SettingsFragment. Next they click settings_aanbieders and wait for AanbiedersQuestionsFragment. Finally they answer question_button_second, then "1000", then question_button_ternary, then "4", then question_button. After that the two tests part ways. The first waits for the supplier RecyclerView to hold three items and checks the rows. The second waits for the error_request_failed toast and asserts that swipeRefreshLayout is not refreshing.

I will move the shared navigation into a private helper, answerUpToTheSuppliers, and call it from both tests. The helper stops at the last answer and does not return the supplier fragment. Each test already fetches the page itself with waitForPage(AanbiedersSupplierSelectFragment.class), and they use it differently: one takes mList, the other keeps the fragment to check swipeRefreshLayout. Keeping that call in the test keeps the helper's contract simple: it only answers the questions.

The order of setup matters. In the error test, the bad supplier has to be stored in server.store before the helper runs, because the supplier request fires once the last question is answered. So the put call stays above the helper call. In the first test, the line that reads the service location id stays before the helper as it is now. No assertions or expectations change, so the tests should pass exactly as before. No other code needs touching.